The file helper in FileManager leaks file handles. The existence check opens a FileInputStream and never closes it. When saving a bitmap as JPEG fails partway, the FileOutputStream is left open. Repeated loads and failed saves can use up the app's file descriptors. Both paths should release their streams and keep their current return values.

The loading method opens a FileInputStream on src only to learn whether the file exists. It drops the stream at once, so the descriptor stays open until garbage collection, if it is ever released. I'll close it right away with new FileInputStream(src).close(). close() throws IOException, so I have to catch that. A FileNotFoundException still returns null as before. If only the close fails, the file did exist, so I log it and go on to decode instead of returning null.

In the save method, fout is declared inside the try, so the catch can't reach it. If compress or flush throws, the stream is never closed. I'll hoist fout above the try as null and close it in the catch, swallowing any IOException from that close. The success path keeps its existing close. That skips a larger rewrite like try-with-resources or a finally block.

If the FileOutputStream constructor itself throws, fout stays null and there is nothing to close. Tests should check that a missing file still returns null, a null bitmap still returns false, and a failing write returns false.